The comment in ChatGuideInit.register() describes the code's past and a copy elsewhere rather than what the method does now. It never explains why a method called register posts an event. Readers need an accurate comment so nobody "fixes" it back into a registration.

Right now register() posts a new ChatGuideInit on EventBus2, inside the AppMethodBeat.i/o markers with id 51291. The comment above it correctly says the event is heard by MDChatActivity.onGuideSendGiftCardCompleteEvent. The rest of it talks about an earlier EventBus2.register call that no subscriber could hear, and about a separate copy posting GuideSendGiftCompleteEvent. That is history, not behaviour. It leaves the real trap unexplained: the method's name says register, but it posts. Someone could "correct" it into a registration, and the sticky-guide completion would then silently never fire.

I am keeping the first sentence about the subscriber. I am replacing the history with a plain note that the method posts despite its name, and that the gift card holder calls it when it shows a sent card. I still need to look at that caller, because I am inferring who calls it. Renaming the method would be cleaner, but it would touch callers, so I am only changing the comment. No behaviour changes, so there is nothing new for a test to pin down.